On the very first opening, when the intro still needs to be shown, the main mirror screen hands off to the intro and can then crash during its own teardown or transition handling. A first launch should move to the intro cleanly, with no crash.

Right now `onCreate` checks the `first_opening` extra and `isIntroNeeded()` and, if both hold, starts `IntroActivity` before the rest of the setup runs. That branch probably finishes and returns early. `exitDelegate` is only assigned near the end of `onCreate`, after the pager, tabs and drawer are set up, so on that path the field stays null. Any later callback that touches it, perhaps a lifecycle or `SharedElementHost` method, would then dereference null. I still need to check exactly which methods use it.

I could guard every use with a null check, but that spreads the special case around the class. Creating the delegate with `TransitionDelegates.createExitDelegate(this)` right after `super.onCreate` is simpler, because the field is then never null. `exitDelegate.setUp()` stays where it is, after the views exist, since it probably needs them. A test should launch with `first_opening` set and the intro needed, then check that the screen goes away without a crash.